In the flow layout, an item wider than the available row width still gets wrapped even when it would be the first item of a row. That leaves an empty row above it, or pushes it down for no reason. An item that starts a row should stay on that row, even if it overflows, so layouts with oversized items look right.

In the layout loop, each item is measured with getItemWidth and getItemHeight, and it wraps whenever offsetX plus its width plus horizontalSpace exceeds width minus paddingRight. That check never asks whether the item is already the first in its row. So an item wider than the usable width, sitting at offsetX equal to paddingLeft, still triggers the wrap. The current row is closed with nothing in it and offsetX is reset to paddingLeft again. The item lands one row lower, below a row with no items, which probably means a wasted vertical gap.

The fix is to wrap only when the item is not first in its row, and currentGrid.x > 0 looks like the right signal for that. Checking offsetX against paddingLeft could also work, but the grid column index is more direct.

A test should check three things. An oversized first item stays in row zero. An oversized item after another item moves to a fresh row and stays there. The normal wrap case in the comment, 302 > 300, is unchanged.